The address management screen in the mine module references types and annotations that the project's dependencies do not provide. The router, the refresh listener, the refresh layout type and two unclearly named annotations (g0 and c) do not resolve, so the screen does not build. The sibling order and ticket screens have the same problem. The screen should compile against the ARouter and SmartRefreshLayout libraries the app already depends on. Parameter injection, pull-to-refresh, load-more and opening the add/edit address editor must keep working as they do now.

Today AddressManagedActivity imports Router, RefreshLayout and UiEventSource from an unnamed package. It annotates the listener parameters with androidx.annotation.g0 and org.jetbrains.annotations.c. None of these match real library classes. initParam calls Router.getInstance().inject(this) before super.initParam(), so isChoice is read from the intent before initData copies it. initData sets the flag, does the first getAreaData(true) load and wires the refresh and load-more callbacks. showAddress builds "/mine/add_edit/address" with no extras. Because the imports do not resolve, none of this compiles.

The fix is to use the real types. ARouter from com.alibaba.android.arouter.launcher replaces Router in both the inject call and the navigation call. OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout replace UiEventSource and the unnamed RefreshLayout. NonNull and NotNull replace g0 and c. The activity already uses the @Route and @Autowired annotations from ARouter, so ARouter's launcher is the consistent choice. I could write a thin local wrapper around the router, but that adds indirection for no gain. The smart refresh binding expects the library's listener interface anyway. The order activity, ticket activity and MineViewModel need the same import and call changes so the whole module builds together.

The choice flag needs care. The view model is being updated alongside this change, and the order and ticket screens also get renamed event fields (loading, hasMore, emptyState, refreshDone). In this activity the flag copy becomes viewModel.refreshing.set(isChoice). The comment still says the copy lets the list know it is picking an address. I need to check that the address view model and its list binding really read refreshing as the choice flag. If they do not, the picking mode would silently break.

The order inside initParam stays as it is: inject first, then super. Otherwise the injected isChoice would arrive after it is needed. Refresh still resets page to 1 before reloading. Load-more still calls getAreaData(false) without touching the page. A test should check the following:
- The module compiles.
- An intent carrying isChoice reaches the view model before the first load.
- Pull-to-refresh sets page back to 1.
- Load-more leaves the page alone.
- The add button opens the editor route with no extras.